Several screens, mappers and view models talk to the tile UI model using names it does not have. On the reading side these include product codes, subscriptions, show id, channel id, play-next list, broadcast date, unavailability, playlist and download. On the building side they include subtitle, description, type, start and end time, category, tags, next episodes and live. As a result those callers do not build. The tile model should answer to these names using the data it already holds, so the details pages, rails and player hand-off work again. The model's stored fields and parcel form should stay unchanged.

The tile model is an AutoValue class. It already exposes getTags, getDownloadable, isBlackout, getAired, getStartDate, getId, getShowAll, getSectionId and getRelatedTiles, and it carries plain fields such as channelCode and download next to them. Its Builder has the set-prefixed setters plus a block of alias setters "under the names the mappers and view models build tiles with". It also holds some UI state, hidden and downloadableFlag, for the built tile's mutable fields. The callers that fail expect other names for the same data on both sides. The companion show and section models are being given the same kind of alias layer.

I want thin delegating methods rather than renaming properties or adding new abstract ones. Renaming would break every current caller. New AutoValue properties would change the generated constructor, the parcel read order and equality, which the show model now has to absorb. Product codes and subscriptions both map onto getTags. The download flag maps onto getDownloadable, and both the unavailable and not-available checks map onto isBlackout. The date getters map onto getAired or getStartDate. Show id, channel id and show-more id map onto getId, getSectionId and getShowAll, and the play-next list and tiles map onto getRelatedTiles. The playlist reads channelCode and the download reads the existing download field. On the Builder, each new name except live forwards to its set-prefixed setter and returns the same Builder, so the calls keep chaining. Details view models also need somewhere to write the tile's date line, so I add a public mutable channelName field. Like the other non-property fields, it probably stays out of equality and parcelling and starts as null.

There are a few edge cases. getBroadcastDate prefers the aired date and falls back to the start date, so it returns null only when both are null. getDownloadAllowed is an Integer and can be null, so callers must not unbox it blindly. Most of the new getters pass through whatever the underlying property holds, including null tags or related tiles. The live flag is recorded on the Builder like hidden. Whether build() copies it onto the tile, and whether the tile has a field to receive it, still needs a look. If it does not, setting live has no visible effect.

A test should build a tile through the new builder names and check that the matching original getters see the values. It should check that each alias getter returns exactly what its underlying property returns. It should cover both branches of getBroadcastDate and confirm that the product-code and subscription views share the tags list.